Each recognised character occupies a fixed-width slot of four text characters in the input field. The confirm, delete, time-up and result handlers all hard-code that width as a bare literal 4 when turning text lengths and cursor positions into slot counts. That makes the rule hard to see and easy to break if the width changes or one handler drifts. Some local variable names, such as cr, cr1 and selectStart, also hide what they hold. The slot width should be defined once, next to the input field that owns it, and these names should be clearer. Confirm and delete behaviour must not change.

In the button touch listener, the confirm branch divides the input view's editable text length by 4. If the result is at least getMaxLength, it marks the controller submitted and confirmed. Otherwise message 5 goes out. The delete branch computes (getSelectionStartWithoutLineBreak() + 3) / 4 into selectStart. If that is positive, it formats the expected text before that slot into cr1 and returns false when the result is empty. It then walks backwards from the slot, formatting each single entry into cr. Entries that format to empty are removed with deleteNoChangeCallBack, along with their entry in the char list. The first non-empty entry gets the normal delete, which clears the drawing, removes index selectStart - 1 from the char list, and resets OCR state if the error index matches.

The real need is that the slot width is one fact spread across several handlers: the time-up handler, the result handler, the click listener and this one. Each uses its own 4. I want one public constant, SEGMENT_LENGTH, on BJCAAnySignCustomizedEditText, since that view builds and interprets the four-character slots. Every division for max-length checks and error-index recording then reads from it. I could add a small helper such as a slot-count method on the edit text, but a constant keeps each call site's integer division and comparison exactly as it is. That is the lowest-risk way to leave behaviour alone. It only works if the constant equals 4, so I need to confirm that where it is defined.

The renames are part of the same cleanup. selectStart becomes cursorSlot, because it is a slot index and not a character offset. cr1 becomes validPrefix and cr becomes validChar, because they hold formatted text. The later char-list removal and error-index comparison must use cursorSlot too, or the method will not compile. The delete handler next door already dropped an intermediate string, and the click listener's message variables got plainer names, so this file should match that style.

The rounding-up expression in the delete branch still spells out 3 and 4, and so does the one in the delete touch listener. It rounds a cursor that sits inside a slot up to the slot after it, matching what delete() does. I keep it unchanged for now so deletion cannot shift, but it still ties to the same width and probably deserves its own follow-up. The confirm comparison stays >= and the checks elsewhere keep their < or >=, so the boundaries do not move.

A test should pin down the boundaries. With max length 3, twelve characters confirm and eleven send message 5. On delete, a cursor at 8 or 5 targets slot 2, and trailing entries that format to empty are removed along with the first visible entry. A prefix that formats to empty deletes nothing. An error index that matches the removed slot resets to -1 with OCR turned off.